The Parcelable creators in the orders, statements, taxes and user-identification domain models guard their parcel argument with a project-local null-check helper. That helper is the odd one out. These creators should use the standard Kotlin runtime null check instead, so they match the rest of the codebase and no longer depend on the separate checks package.

Right now each creator's createFromParcel calls NullChecks.checkNotNullArgument(parcel, "parcel") from the checks package, then reads fields in a fixed order. OrderModelCreator is the densest case. It reads a string and three serialized ZonedDateTime values, then the nested address, a parcelable CostModel, a bid guarded by a leading int flag, two strings, a Status looked up by enum name, an action guarded by its own int flag, and a final boolean stored as an int. I want to swap only the guard, using Intrinsics.checkNotNullParameter with the same "parcel" name. I will leave every read and its order alone, because any shift breaks existing parcels.

The same swap goes into every sibling creator, including PendingCreator, BidModelCreator, StatementModelCreator and the other creators not listed here. I also need to search for any remaining users of the checks package before dropping it. The kotlin stdlib is probably already on the classpath for these modules, but I should confirm that. A round-trip test should write an OrderModel with and without a bid and action, read it back, and check equality. A second test should pass null and confirm the creator still throws.